The message view in ContactActionsBinding takes its 518 "attribute" variable as a TextAttributeAdapter.TextStyle, but the value is really a handler for taps on links in the text. Screens that pass a link-click handler cannot bind it here. Sibling bindings also reach the shared text adapter through several differently named entry points. This binding should accept a TextAttributeAdapter.OnLinkClickListener for variable 518, so link taps in the message work and it behaves like the other text bindings.

Today setVariable casts variable 518 to TextAttributeAdapter.TextStyle and hands it to setAttribute. That stores mAttribute and sets dirty bit 0x4. executeBindings then reads it into a local and, when the 0xc mask is hit (attribute or full rebind), calls TextAttributeAdapter.setStyledText with the fixed string resource 2131956392. The text never changes; only the attribute passed alongside it does. The adapter is being reshaped around a link-click listener with one text-setting entry point, probably named setTextValue. The other bindings that share variable 518 (TextAttributesBinding, TextFieldBindingImpl, DirectDebitBinding) and WifiSecureBinding's mode are moving the same way. So I change the parameter type in setVariable's cast, in the overridden setAttribute signature and in the local in executeBindings, and I call the unified adapter method.

The superclass EditableTextBinding declares the abstract setAttribute that this class overrides, so it has to take the new type too, or the override breaks. I still need to check that and any layout XML that feeds variable 518. A null attribute stays allowed by @Nullable and passes straight through, so the adapter must treat null as "no link handling". Whether the old TextStyle type is still used anywhere else needs a look. A test should check three things: binding a listener through setVariable(518, …) reaches the adapter with the message string; a null attribute still renders the text; and a value of the wrong type fails in the cast rather than silently binding.